The logic that drops frame timestamps older than one second exists twice in RenderedFrameRateService: once in the frame-recording path and once in getCurrentVideoFrameRate. The two copies are phrased differently, so they can drift apart unnoticed. I want one shared definition of the window so recording and reporting always agree.

Right now the frame callback takes the current elapsedRealtime, appends it to frameTimes, and then pops entries from the front while they are at or below now - 1000. getCurrentVideoFrameRate does the same pruning with a precomputed `since` value and then returns the deque size as a float. The two copies behave the same today, inclusive `<=` boundary and all, but nothing ties them together. If someone tweaks the window length or the boundary in one place and not the other, the reported rate will quietly disagree with what gets recorded.

I'll pull the loop into a private helper that takes `now`. Both callers already hold the frameTimes lock when they prune, so the helper can assume it is held and take no lock of its own. Behaviour must stay the same. A test should pin down that a frame exactly 1000 ms old is dropped while one 999 ms old is still counted.